ProceedMBankingActivity still reads MainActivity.userCurrency for its fallback currency and names its zero constant DEFAULT_VALUE. Other activities now use MainActivity.currency and DEFAULT_FLAG. This screen should follow the same names so it keeps building and picks the right source currency when the dashboard has none.

In onCreate, fromCurrency comes from DashboardActivity.userCurrency. When that is null, it falls back to MainActivity.userCurrency. MfsAddMoneyActivity now reads MainActivity.currency for the same fallback, and the new TopUpActivity reads it directly, so the main screen's currency probably lives under that name now. DashboardActivity is never opened, so its userCurrency stays null and the fallback is the path that actually runs. This activity has to read the same field. I'm only changing the field name, not the preference order, so the dashboard still wins whenever it is set.

The public DEFAULT_VALUE constant becomes DEFAULT_FLAG, matching MBankingActivity, MfsCountryActivity and TopUpActivity. Anything that still refers to ProceedMBankingActivity.DEFAULT_VALUE needs a look and an update. A test should check that fromCurrency equals MainActivity.currency when DashboardActivity.userCurrency is null, and equals the dashboard value when it is set.